The employee TFR statement report gives wrong figures. The annual net accumulated TFR total leaves out the net revaluation (gross revaluation minus substitute tax), even though that amount is calculated. The tax section also does not pick up the employee's TFR tax data, so deductions and net tax can come out wrong. Both should reflect the selected employee's actual values.

In the yearly loop, `rivalutazioneNetta` is worked out as `rivalutazioneLorda` minus `impostaSost`. It is then passed to `MathUtils.sumWithNull` together with `accNettoTotAnno`, but the result is thrown away. `sumWithNull` probably returns a new BigDecimal, like `subtractWithNull` does, and BigDecimal is immutable, so `accNettoTotAnno` never includes the revaluation. The fix is to assign the result back. When `rivalutazioneLorda` is null, `rivalutazioneNetta` stays at whatever it held before, and the null-tolerant sum should handle a null operand. The two null cases, revaluation present and revaluation absent, should both be pinned by a test on the year total.

The tax computation calls `TfrImposta.get(this.lav)`. The private `lav` field appears never to be set; the constructor takes a `lav` parameter, which probably goes to the superclass. So the lookup probably receives null. The superclass likely exposes the employee as `lavoratore`, so I will use that and delete the `lav` field rather than assign it in the constructor. Keeping two copies of the same employee would invite this mismatch again. I still need to confirm that `lavoratore` is accessible from `ReportModelMese` and is set from the constructor argument. A test should check that the `TfrImposta` lookup happens for the report's employee when a cessation date is set.